The server-URL lookup reads the shared cached URL set from whatever thread the Rx pipeline runs on, without coordinating with code that modifies the set. Concurrent access can yield inconsistent reads or iteration failures. Reads of the cache should be safe under concurrency.

`fromCacheObservable` calls `urls.firstOrNull()` to decide whether to emit a cached URL or complete. The network branch's `map` calls `urls.first()` on the whole set. Both iterate the shared `urls` collection with no lock. If another thread adds to it while it is being read, the read can throw ConcurrentModificationException or see a half-updated state. I plan to hold `synchronized(urls)` only around the read and take the value out. In the cache path, `onNext` and `onComplete` then run outside the lock, so no subscriber code runs while holding it.

I prefer this to swapping in a concurrent set because "first element" probably relies on the set's current ordering, which a hash-based concurrent set would not keep. The lock only works if every write to `urls` also synchronizes on `urls`, so the mutation sites still need a look. Behaviour stays the same otherwise: an empty set still completes the cache path, and `first()` still throws NoSuchElementException when the set is empty. A test should cover reads racing with writes without exceptions, the empty-cache fallthrough, and the non-empty cache emitting its first element.